When DynamicWave is built through its three-argument constructor (for example with a style attribute), the wave does not get set up: its paint, draw filter, drawing canvas and speed stay unset and it never starts animating, so it can crash or stay blank. It should draw and animate just as the other constructors do. Starting it more than once should not make the wave run faster.

Right now the three-argument DynamicWave constructor only stores mContext and calls setMyWaveAttributes(attrs). It never sets mXOffsetSpeedTwo, never creates mWavePaint, mDrawFilter or cacheCanvas, and never calls start(). Any code path that lands only in this constructor therefore draws with null objects or never animates. I'll do the same setup there: speed from DensityUtil.dip2px, an anti-aliased fill paint in WAVE_PAINT_COLOR, and the draw filter, all before setMyWaveAttributes so the attribute code can probably rely on or override them. After that it creates the canvas and calls start().

The risk is that start() may now run more than once for one view. The other constructors might delegate here and still call start themselves, which I still need to check. That would post a second waveRunnable, and the wave would advance twice as fast. So before postDelayed in start() I'll call handler.removeCallbacks(waveRunnable), which makes repeated starts keep a single pending callback. A test should build the view through the three-argument constructor and draw without errors, and it should check that calling start twice leaves the animation at its normal speed.